The child-item click handler in PushFilterView casts the adapter's return value to PushSearchFilterBean on every access, and the bottom-sheet code in AreaBottomDialog casts findViewById results to View. These casts are redundant clutter and lint noise. Remove them without changing behaviour.

When tv_content_child is clicked, the handler in PushFilterView resets isSelected on every entry of the row's dataList, marks the row selected and calls notifyDataSetChanged. Each access wraps mAdapter.getItem(position) in a cast to PushSearchFilterBean, which is noisy and hides the actual logic. This only works if the adapter's getItem is already typed to PushSearchFilterBean, which is probably so given a generic adapter, but I should confirm it before dropping the cast; otherwise it won't compile. The same kind of cleanup applies in AreaBottomDialog, where findViewById's generic return already satisfies BottomSheetBehavior.from and the View local, so the (View) casts go.

I'm not going to restructure the loop or cache getItem(position) in a local. That would be tidier, but this pass is meant to remove casts and nothing else, so behaviour stays identical. No new tests are needed. A successful compile plus a quick manual check is enough: selecting a child still clears the sibling selections, and the sheet still opens full height and resists swipe-to-dismiss.